When the shop page asks the app to open a login page in a custom tab, the login URL is not handled reliably. A `callback_url` that is itself an encoded address with its own query, such as one carrying `tab=1&sort=new`, must survive as one whole address. It is the page the app returns to after login. A login URL with no query string at all must still open correctly. Either failure leaves users stuck or sent to the wrong page after signing in.

`openCustomTabPage` on the JS bridge takes the login address. It remembers the page's `callback_url` and `close_type` in `App.LOGIN_CALLBACK_URL_WEBVIEW_MODE` and `App.LOGIN_CLOSE_TYPE_WEBVIEW_MODE`. It then starts the custom tab with a rewritten URL in the `url` extra. That URL points the callback at the app's own `packageName:/oauth2redirect` and adds `redirect_uri` and `webview_yn`. I suspect the current rewrite works on the raw query text rather than on decoded parameters. If so, an encoded callback like `https://www.shop.example/after?tab=1&sort=new` can be cut at its inner `&`, or decoded too early so that `sort` leaks out as a stray parameter. A URL with no `?` may also get its extra parameters glued on wrongly. I still need to read the current code to confirm which of these happens.

The fix I want parses the URL as a Uri and reads `callback_url` with proper decoding, so the stored value is the full address. It then rebuilds the query parameter by parameter. Every original key stays except `callback_url`, whose value becomes the app redirect. `redirect_uri` and `webview_yn` are appended. Building with a Uri builder also covers the case where there is no query at all.

The test has two parts. For a URL with `client_id`, an encoded `callback_url` and `close_type`, it checks three things:
- the stored callback equals the whole decoded address, and the close type is "back";
- the parameter names are exactly `client_id`, `callback_url`, `close_type`, `redirect_uri` and `webview_yn`, with nothing leaked from the inner query;
- `callback_url` now carries the app redirect.

For a bare login URL, it checks that `redirect_uri` is the app redirect and `webview_yn` is "N".